The ApiClient constructor is cluttered and awkward to read. It depends on a Kotlin runtime helper to null-check a list that can never be null, and it calls a method whose result it throws away. I want it cleaned up into plain, idiomatic Java that configures the same TLS and cleartext connection specs. Behaviour must not change.

Right now the constructor calls context.getApplicationContext() and discards the result. It then builds a raw List from an explicit ConnectionSpec array via Arrays.asList and checks that list for null, calling Intrinsics.throwNpe() followed by throw null. Only after that does it pass the list to builder.connectionSpecs. Arrays.asList never returns null, so that branch is dead code. Its only real effect is a dependency on kotlin.jvm.internal.Intrinsics in a Java class. The discarded getApplicationContext() call probably does nothing useful either.

I'll pass Arrays.asList with the three specs, MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT in that order, straight to connectionSpecs. That lets me drop the Intrinsics and List imports. I'll keep new OkHttpClient(builder) as it is, because changing how the client is constructed is outside this cleanup. The spec order matters, so a test should check that the resulting client's connection specs are exactly those three, in that order. Any other remaining uses of Intrinsics in the project still need a separate look.